Several screens that are being added or moved to the Retrofit client have no backend calls to make. These are the loan statement, the deposit/loan/share tabs of the digital passbook, the consolidated report, the document list, and the transaction-history views (IBFT/DFS, utility, fund transfer, single-transaction detail and filter options). The wallet and IBFT bank lists are also missing. The shared REST client should declare every one of these endpoints, with the same authorization and request conventions as the existing calls, so the screens can load their data and fail cleanly.

RestClient currently has two nested interfaces. ApiInterface holds legacy calls; its Javadoc says they are form-encoded POSTs that take a full URL and a single "request" field carrying an encoded payload, and right now it declares nothing. RetroApiInterface holds the newer calls, such as callChequeStopApi. Each takes the token through @Header("Authorization") and usually a BaseRequest body. The new LoanStatementActivity and the passbook fragments already call getLoanAccountList, getPassbookLoanAccountList, getPassbookDepositAccountStatement and similar methods, so these callers need matching declarations to compile at all.

Most of the new endpoints go into RetroApiInterface and follow its existing shape. Each has an Authorization header, a path name that matches the method, and a typed response. Statement, consolidated report and history calls take a BaseRequest. Pure lookups take only the token as GETs: the loan account list, document list, IBFT bank list, wallet images and utility service list. The passbook endpoints are different. DepositPassbookFragment and LoanPassbookFragment receive a Gson JsonObject in fetchAccounts and fetchStatements and pass it straight to the API, so those five methods take a JsonObject body rather than a BaseRequest. I could wrap them in BaseRequest for uniformity, but that would mean changing the shared PassbookTabFragment contract. Matching what the callers already send is simpler. getDepositStatement returns BaseResponseAny<DepositStatementModelV2.Data>, which reuses the generic wrapper instead of adding one more response class.

fetchFilterOptions is the exception and goes into ApiInterface, because that call still follows the legacy form-encoded pattern with a caller-supplied URL. I write its annotations and Call type with full package names. The unqualified POST, Call and so on in this file belong to the retrofit2 types that RetroApiInterface uses, and qualifying them keeps the two sets from colliding. The legacy method then matches the signature described in the Javadoc exactly.

There is also a name clash. Two classes called LoanAccountListResponse are in play: the older one under Pojo.Receive.loanAccountList, which LoanStatementActivity uses, and the passbook one under digitalStatement.loan. I import the passbook one and spell out the full name of the older one on getLoanAccountList. Merging the two models would touch adapters and screens well beyond this change.

A few details need care. fetchSingleTransactionDetails is a GET whose requestID is sent as a long @Query parameter, so callers must pass the numeric id and not a string. The GET endpoints must not declare a @Body, because Retrofit rejects that at runtime. I still need to check that GET and Query are imported from retrofit2 alongside POST, Header and Body. UtilityHistoryResponse lives under TransactionHistory.Response instead of Activities, and that path should be confirmed against the real class. The remaining callers in other files (consolidated report, documents, wallet, history screens) should also be checked against these signatures.

A useful test builds RetroApiInterface against a mock web server and checks each endpoint. It should confirm the HTTP method and relative path, that the Authorization header carries the token unchanged, and that requestID appears as a query parameter. It should also check that JsonObject and BaseRequest bodies serialize as JSON. For fetchFilterOptions, the test should assert a form-encoded POST to the exact URL passed in, with one "request" field. A small parsing test that decodes a sample body into BaseResponseAny<DepositStatementModelV2.Data> would confirm the generic type survives deserialization.